The daily summary list's per-item content no longer lines up with the types and entry points the rest of the screen now uses. The lazy list builder has moved to a different scope type. The composer's "empty" sentinel is read from a new place. The entry card composable now expects its callbacks and content in a different form. Each row should again render its entry card, with click, select and empty actions working and remembered actions reused across recompositions.

Right now `ItemListContent.invoke` casts its receiver to `LazyItemScope`. It compares remembered values against `Composer.EMPTY` and hands raw `Function0` values to `DailySummaryComposables.entryCard`. `LazyListBuilder` now works with `LazyListScope`, so the item scope passed in is probably a different type, and the receiver cast has to match it or it throws. The same goes for the sentinel, which `AppCardContent` also now reads from the constants holder. If `rememberedValue()` returns a marker my comparison doesn't recognise and `clickChanged` is false, the first composition skips building `DailySummaryAction`. It then casts the marker to `Function0` and crashes.

I'm keeping the `remember` blocks as they are, storing plain `Function0` values, so the keys (`onItemClick`, `entry`) still decide when actions are rebuilt. I only adapt at the call site: each action is wrapped when passed to the `DailyScreenKt` card composable, and `content` is cast to the type it expects. That type has an unclear name, so I still need to confirm `content` really is one.

One drawback needs a look. Wrapping creates a fresh wrapper on every recomposition, which may defeat skipping inside the callee.

A test should render the list with several entries and check three things. Tapping a row calls `onItemClick` with that row's entry. The select and empty actions fire. Recomposing with unchanged inputs reuses the remembered click action.